The press-scale animation helper depends on an unclearly named class inside the AppCompat widget package to listen to its animation. That couples our code to a library detail that isn't public API. The helper should use only standard Android animation APIs, while pressed views keep scaling as before.

ScalePressHelper builds an AnimatorSet that plays the scaleX and scaleY animators together. It stores the set on the builder so the next call can cancel it. It also attaches two listeners to scaleX: a ParentInvalidateListener for updates, and an instance of androidx.appcompat.widget.d_2 built with the builder and the constant 3. What d_2 does with those arguments is unclear from its name, and it is not something we should import. I will drop that import and attach a plain android.animation.AnimatorListenerAdapter instead. That keeps a listener slot on scaleX but relies only on the framework.

The new adapter is empty, so any end or cancel work d_2 might have done for the builder is gone. That still needs a look before I can say the behaviour is unchanged. The update listener, the play-with pairing and the stored animatorSet stay as they are. PressFeedbackListener's calls into animateScale are being adjusted at the same time and probably need a check too. A test should press and release a view, then confirm that both axes animate together, that a second call cancels the stored set, and that nothing throws.